When the intel screen cannot load any periods, either because the request fails or because it returns nothing, the refresh spinner keeps turning and the screen stays blank with no explanation. The user sees what looks like an endless load. Wanted: in both cases, loading should visibly end and the existing empty-state view should appear, so the user knows there is nothing to show.

Today initFilter clears mPeriodBeen and fetches the periods. Only a non-empty success appends the rows and posts message 1 to mHandler. That handler branch then does the selection and scroll and calls newTask(256) to load the intel. A failure falls into an empty onFailure, and an empty reply falls through the ListUtils.isEmpty check without doing anything. In both cases nothing ever turns off mRefreshLayout's spinner or shows emptyView, so the screen hangs in a loading state.

I want to route the no-periods outcome through the same handler rather than touching the views directly in the callback. The existing comment says message 1 is handled on the looper of the thread that created the fragment, and the callback thread may be a different one. So I'll add message 2. Its handler branch calls setRefreshing(false) and makes emptyView visible. It is sent from both the empty-success branch and onFailure, since the user-facing result is the same and there is no intel to fetch either way. I'll also update the handler doc and the initFilter doc to mention message 2. A test should check three things: a failure stops the spinner and shows the empty view, an empty reply does the same, and a non-empty reply still posts message 1 without showing the empty view. Whether emptyView gets hidden again on a later successful load probably needs a look in the intel-loading path.